The parameter names of `getTimeExpend` in the RecyclerView adapter are misleading. The one called `startTime` actually receives "now" and `endTime` receives the creation time, and the body then swaps them back. The names should match their meaning without changing how elapsed time is computed or displayed.

Right now `getTimeExpend(startTime, endTime)` takes "now" as its first argument under the name `startTime` and the creation time as its second under `endTime`. Inside, it assigns `longStart` from `endTime` and `longEnd` from `startTime`, so the difference is still now minus creation. The result is correct, but every reader has to untangle the crossed names, and the doc comment has to explain the inversion. I'll rename the parameters so the first is `endTime` and the second is `startTime`, take `longStart` from `startTime` and `longEnd` from `endTime`, and correct the comment to match.

I keep the positional order, with now first and creation second, rather than reordering the parameters. That way any existing call sites keep passing the same values in the same slots and need no edits, and behavior stays identical. Any callers should still get a quick look to confirm they pass now first. A test should pin the documented example: creation at 08:15:00 and now at 10:30:00 on the same day, passed as (now, creation), returns "2:15".